Version checks in AppUtils compare Build.VERSION.SDK_INT against bare API-level numbers such as 28, and the @TargetApi annotations also take raw integers. A reader has to remember which release each number means. The checks should name the Android release directly so they are self-explanatory and consistent with the rest of the codebase, with no change in behaviour.

Right now getVersionCode carries @TargetApi(28) and gates its getLongVersionCode path on SDK_INT >= 28 or a "P" codename. The signing-certificate lookup also branches on SDK_INT >= 28, with only a trailing "Android P" comment to explain it. Build.VERSION_CODES.P is the constant for 28, so swapping the literal for the constant in the annotation and in both comparisons keeps every condition exactly as it is. The codename check for preview builds stays beside it untouched. I'm not adding a helper like isAtLeastP(), because the call sites are few and the named constant already says what the number means. The same literal-to-constant cleanup is going into AlarmScheduler (O, O_MR1, M, LOLLIPOP, KITKAT, Q) and StationPlaylistManager, so the style stays uniform.

Because the values are identical, there is nothing new for a test to pin down. The existing behaviour still holds: getVersionCode masks the long version code to its low 32 bits on P and later, and signing info is read via GET_SIGNING_CERTIFICATES from P onward. Other raw SDK numbers elsewhere in this file probably deserve a look too.